The VIP store's code reads the session from a presenter's dependencies under the name sessionContext, but the dependencies holder has no such name. It only offers first, appServices and cache. That reference fails to compile. The session store should also be readable under that name, so VIP code compiles and reads clearly.

PresenterDependencies holds two untyped slots. The first is the session store, exposed again as appServices and cache, and the second is the device info, exposed as device. Each alias is a var whose getter and setter forward to first or second. The VIP presenter's sendPayment and VipTask both read dependencies.sessionContext and cast it to SessionContext. Without a matching accessor those calls cannot compile. The fix is one more alias over first. I am making it a read-only val rather than another var, because these callers only read it, and a setter would just add a fourth way to overwrite the same slot. The class doc needs updating so it lists sessionContext among the names for first.

The alias does no type checking. If first is null or is not a SessionContext, the cast at the call sites fails there and not here. That behaviour stays the same as for the other aliases. A test should pin down that after building the holder with a session, or after assigning it through first, appServices or cache, sessionContext returns that same object. It should also confirm that reading sessionContext on an empty (0, 0) holder returns whatever first currently holds.